Callers that hold a PermissionParam have no single call that asks for every runtime permission its entries need and reports back. Each flow has to work out what is missing, launch the request and wire up the outcome itself. I want one entry point that does this in a single request. If everything is already granted, or nothing is needed, it should report GRANTED at once. A denial should end in the existing go-to-settings prompt.

PermissionRequester keeps the activity weakly in activityRef, holds a SnackbarManager as requestState, and registers its launcher in the constructor. That registration uses a contract type named b_2, whose meaning is unclear, and passes MultiCallback(this) straight in. Nothing in the class starts a request from a PermissionParam. I am replacing the unclear contract with ActivityResultContracts.RequestMultiplePermissions. MultiCallback moves into a private field and is called from a lambda, so the result is still handled by it. Registration stays in the constructor because of the documented rule that it must happen before the activity starts. I am also renaming the weak reference to activity, and I still need to find and update every caller of activityRef.

The new method takes the live activity from the weak reference and returns silently if it has been collected. It flattens each entry's permissions and removes duplicates. An empty list, or one that arePermissionsGranted2 says is fully granted, gets an immediate GRANTED and no launch. Otherwise it stores the list, the request time and a PermissionRequestRational for the first permission with its shouldShowRequestPermissionRationale flag. These are captured before launching so the settings decision can rely on them later. It sets onResultAvailable to report GRANTED and then launches. I am relying on MultiCallback to show the settings prompt on denial rather than invoking the caller's callback, and I still need to confirm that it does this.

Tests should cover three cases. When everything is already granted, or the list is empty, the callback fires once and nothing launches. Duplicate permissions across entries are requested only once. A cleared activity leads to neither a launch nor a callback.